The app's typography helpers are reached in two different ways. Some screens call them as plain functions that take the Typography object, and others call them as extension functions on it. Some files even import them from a different theme package than the rest. That makes the sleep, weight, PAI and stat screens inconsistent and awkward to read next to the built-in Material styles. I want every call site, starting with the sleep list and stat items, to read the custom subheadline, title and number styles straight off MaterialTheme.typography as properties. The rendered text must not change.

In this file, NapListItem, SleepRatioItem and SleepStatItem get their text styles by calling getMedium12Subheadline, getRegular12Subheadline, getRegular14Subheadline and getMedium15Title2. Each one takes MaterialTheme.typography as an argument and is imported from com.caldatro.compose.theme. Several call sites then chain .copy to apply a colour from getBlack or getTextGrey. Other files in the project use the same helpers in a second form, MaterialTheme.typography.getMedium15Title2(), imported from the shorter theme package. So two spellings and two import paths exist for what is really a fixed TextStyle per typography. That is the inconsistency I want to remove.

A text style here is a pure lookup on Typography, so the cleanest form is an extension property on Typography in the theme package. With that, call sites read MaterialTheme.typography.medium12Subheadline, just like the built-in bodyMedium or titleLarge. I could keep the extension-function form that some files already use, but it carries empty parentheses that add nothing. The argument-taking form reads backwards. The property form matches Material's own API best. I will point this file's style imports at theme.medium12Subheadline, theme.medium15Title2, theme.regular12Subheadline and theme.regular14Subheadline. The colour helpers getBlack, getTextDarkGrey and getTextGrey stay on their current com.caldatro.compose.theme imports, because colours are not part of this cleanup.

The main risk is a silent visual change. The properties need to return the same TextStyle values as the old functions for each name. I should check that the theme-package definitions and the com.caldatro.compose.theme ones really agree, since this file switches packages as well as syntax. Chained .copy calls keep working unchanged on a property, including the multi-line ones where .copy sits on the following line. In SleepStatItem and SleepRatioItem, color is passed separately to Text, and it still overrides the style's colour as before. The property may be evaluated in composition on every recomposition. That is fine as long as it is a cheap getter and does not allocate something heavy, which I should confirm.

The same rename runs through other files: SleepScoreViewContent, WeightItemInfoActivity, DescribeCard, StatCard, TargetWidget, PaiDayContent, SleepRatioContent and RatioItem. numbers22 is part of it too. If the old get-prefixed functions are deleted, every remaining caller has to move at the same time or the build breaks. If they are kept for a while, they should probably be deprecated in favour of the properties so the two forms don't drift apart again. A project-wide search for the old names will tell me which way is safe.

Tests should pin down that each property resolves to the same font size, weight and line height as its predecessor. A small unit check comparing the TextStyle values would do that. A preview or screenshot comparison of the nap list and stat items should show identical text rendering before and after.